The order list screen's view model still names its list, status and refresh call after "events" (eventsStatus, visibleEvents, updateEvents), even though the screen shows box office orders and the data is OrderSummary items. That makes the code misleading to read and easy to confuse with any event-related code. The names on the view model and in the fragment that uses it should say "orders". Behaviour on screen must stay exactly the same: refresh, search, progress, empty and failure views.

Today OrderListViewModel exposes eventsStatus, a MutableLiveData of RemoteResourceStatus that starts at LOADING. It also exposes visibleEvents, a MediatorLiveData of OrderSummary lists that re-emits whenever the status changes, and updateEvents, which fetches orders through getOrders and stores the response body's orders in a local called events. The data is orders end to end, and only the names say "events". OrderListFragment calls updateEvents from the swipe-to-refresh listener and once at setup. It observes visibleEvents and reads eventsStatus to toggle the progress bar, the empty view, the no-connection view and the backend-failure view.

I am doing a pure rename to ordersStatus, visibleOrders, updateOrders and a local named orders. I also update the comments that mention visibleEvents, so they don't point at a name that no longer exists. In the mediator source, the setValue/getValue pair becomes property access. That is the same call in Kotlin, so the behaviour does not change. A deprecated alias for the old names isn't worth keeping. The fragment probably is the only caller, but I still need to search the project for other uses of these three members, including tests and layouts with data binding, before removing the old names. Renaming the fragment, the view model or the binding views goes beyond this task.

Several ordering details must survive. The list is set before the status becomes LOADED. A stale answer is dropped when the query has changed. A 418 response maps to FAILURE_NO_CONNECTION. The fragment only refreshes status views when the list emits, so the mediator hookup on the status must stay wired to the renamed status. A test should check four things: updateOrders sets ordersStatus to LOADING; on success visibleOrders holds the orders and the status is LOADED; a 418 gives FAILURE_NO_CONNECTION and other failures give FAILURE_BACKEND; and every status change makes visibleOrders emit.